The auction-success list call does not match the backend endpoint, which expects a page number, a page size, the user id and a search key, in that order. Today it sends a userId and a success/type flag instead of paging values. Requests need to match the API so the list loads and pages correctly.

Today the contract's model method is loadAuctionSuccess(userId, success, pageNumber, searchKey), and AuctionSuccessModel passes userId, type, pageNo and projectName to the Retrofit Person API. The endpoint now takes pageNo, pageSize, userId and the project name, so the model signature and the forwarded arguments have to follow that order. I am keeping the searchKey slot as a String. The Javadoc should say the presenter does not supply pageNo and pageSize, so the implementation has to provide them.

On the presenter side, loadAuctionSuccess and loadMoreAuctionSuccess currently take a pageNumber. The caller really knows the user, not the paging, so both methods will take userId plus searchKey. The concrete presenter will have to track the page number itself, starting fresh on load and advancing on load-more, and choose a page size. I also need to update callers in the view, which probably pass a page number today. A test should check the argument order sent to the API and the page number on a first load versus a load-more.